Opening the VelneVia screen from the editor should work like the editor's other hand-offs: the current image is saved to the shared temp file, an interstitial is shown, and the screen opens once the ad is closed or none is shown. Today the launcher sits on a separate task type that does not do the save.

VelneViaLauncher now extends app.tasks.ActionTask. It overrides proceed(), which refreshes the editor, builds an Intent for VelneViaActivity with a "path" extra pointing at a files/temp path, and starts it for a result with a fade. It also overrides onLoading(), which shows the editor's loading dialog. The launcher itself never writes the bitmap that path refers to. EditActivity already imports the shared gated task in studio.editor.app.main.core.util. That task writes a Bitmap to the private file "temp" in the background, shows an interstitial through AdManager.showInterstitialWithCallback, and then calls onAdClosed. If the write fails it calls onAdFailed instead. Moving the launcher onto that base keeps the save, the ad and the hand-off in one place. The ActionTask in app.crop.task does not fit: it only gates a closing step and takes no bitmap.

The changes are small. I switch the import and superclass, rename proceed to onAdClosed and rename onLoading to onAdFailed. The constructor's targetActivity should satisfy the base's Activity parameter, but I still need to check the super call. Callers now have to pass the bitmap to execute, so every construction site in EditActivity needs a look. The hard-coded "path" extra probably matches what openFileOutput("temp") produces only if the package name matches, so that needs checking too. After the rename, onAdFailed runs only when the write fails, and it then shows the loading dialog. That failure path deserves a separate look. A test should check two things. After a successful write and a dismissed or absent ad, VelneViaActivity starts with the temp path. When the write fails, no activity starts.